The palace picker popup only sizes itself to its content. Its entries bunch together and take the default text colour, which can be hard to read against the popup's background. The popup should span the screen width, with the palace entries spread evenly across it and their labels clearly legible.

Right now PalacePopup is built with WRAP_CONTENT for both width and height. Each palace TextView gets added to the horizontal LinearLayout row with default params and a fixed left/right padding. So the popup is only as wide as the items plus that padding, and the labels use whatever text colour the context supplies. To fix the width, I give the popup MATCH_PARENT width and add each item with a zero width and weight 1f. That way the entries split the row equally however many palaces there are, and the manual horizontal padding has no job left, so I drop it. I set the label colour explicitly to Color.DKGRAY rather than depend on the theme. I still need to check that Color is imported.

The click handling stays as it is: it calls callBack?.onPalaceChanged(palace) and then dismiss(). With many entries on a narrow screen, equal weights could squeeze the 11sp labels, so I'll check that they still fit. A test or manual check should confirm the popup spans the screen width, the items have equal widths, and tapping an item still reports the right palace number.